The missed-call screen has three problems. It can crash or hang when audio recording fails to start for a reason other than an I/O error. One network-type case currently shows nothing useful. The media player is never released when the screen closes. I want the screen to fail gracefully, hide the indicator in that case, and free its audio resources.

Around recorder.prepare() and recorder.start() the code catches only IOException. MediaRecorder can also throw IllegalStateException or a RuntimeException, for example when the microphone is unavailable. Those escape the catch and crash the activity. I'll widen the catch to Exception, print the trace and call finish(). Without a working recorder the screen probably has no purpose, so closing it beats leaving it half-initialised. In setTeli, the third branch just evaluates time_text as a bare expression, which does nothing. The other branches set an image, so for this case hiding the view with View.GONE seems right.

In onDestroy the code stops time_tv and releases recorder, but mediaPlayer is left alone. I'll call release through a safe call and null the field so a second teardown can't double-release it. One thing still needs a look: if finish() runs after a failed start, onDestroy will still call recorder.release(), which should be harmless. A test should force prepare() to throw a non-IO exception and check that the activity finishes instead of crashing.